The code that reads the "session" shared preferences to get the authorization header passes a bare 0 as the mode. Readers have to know that 0 means private mode. The wanted outcome is that these calls state the mode by name, with unchanged behaviour. That makes the intent clear and keeps the calls the same everywhere.

In MessageNoticeActivity, two places read the stored "headers" value from the "session" preferences and put it in the authorization header. One is the OkHttpUtils GET to URL.MEMBERSMESSAGE. The other is the PUT Request that marks a message as read, which goes through MyApplication.getInstance(). Both pass the literal 0 as the mode. I replace it with MODE_PRIVATE. It is the same value, so runtime behaviour does not change. The code now states that the session data is private to the app, and it no longer relies on a magic number. In the second call the receiver is the application Context, but MODE_PRIVATE is still reachable by name because the activity inherits it from Context.

OrderActivity does the same read the same way, so I change it there too. Other callers that pass a bare 0 probably exist and still need a look. No test should be able to tell the difference. At most I would check that the authorization header is still sent with the stored value.